The lobby filter handling in the Filters enum no longer lines up with the UI model classes. The sit-and-go filter cases (RM_SNG and the SNG kind before it) and the MTT filter cases (PM_MTT, RM_MTT) still cast to and import the old filter types. The payload classes have since been replaced elsewhere in com.fenbeza.ui, so this code fails to compile. The filter kinds should again write and apply their payloads through the current model types. Each wire code should keep the same behaviour it has today: the same encoding path and the same session filter store.

Each Filters constant carries a wire code in value and overrides write and apply. For the SNG kinds, one of which is RM_SNG(0x03), write casts the LobbyItem to SngFilter and hands it to EntityCodec.writeExtended. Their apply casts the same way and passes the result to screen.session.sngFilters.setFilter. The MTT kinds PM_MTT(0x04) and RM_MTT(0x05) cast to MttFilter, encode with EntityCodec.writeGroup, and store into screen.session.mttFilters.setFilter. The problem is only the types. The SNG payload is now modelled by TableOptions2 and the MTT payload by Settings2, so the casts and imports point at classes the rest of the code no longer uses.

The fix is to swap the imports and every cast, keeping the codec calls and target stores as they are. SNG items still go through writeExtended into sngFilters, and MTT items still go through writeGroup into mttFilters. I am not merging the SNG and MTT paths, and I am not moving the cast into a shared helper. The per-constant overrides keep each wire code's encoding obvious, and the task is a type migration, not a restructure. The names TableOptions2 and Settings2 are not very descriptive, but I keep them as they are so this code matches the rest of the project.

Several things need checking outside this enum. EntityCodec.writeExtended needs an overload that accepts TableOptions2, and writeGroup one that accepts Settings2. The setFilter methods on sngFilters and mttFilters need to take the new types. The read side of these constants, which I am not touching here, probably also constructs or casts these items and should be checked for the same mismatch. Both new types must also be LobbyItem subtypes, or the casts will not compile.

A test should round-trip one item for each of the four SNG/MTT constants. It should confirm that write produces the same bytes the old types produced, and that apply puts the item into the right session store. It should also check that passing the wrong item type to a constant still fails with a ClassCastException and is not silently accepted.